The ad callback interface has misleading method names. The method called just before an ad is displayed is named as if the ad had been dismissed. The method that carries every outcome code, including normal completions and reward-earned results, is named as if it only reported errors. The per-action hook is named as if it signalled loading. Anyone writing a listener has to learn that the names mean something else, and it is easy to wire up the wrong handler. Every callback should be named for when it actually fires, with the codes and the order of calls left exactly as they are.

Today `AdManager` calls `onDismiss()` on the listener and on its `InterstitialAdListener`/reward wrapper right before `interstitial.show(wrapper)` or `reward.show(wrapper)`. That is the moment the ad appears, not when it goes away. `onError(int)` is the only channel for outcomes. It gets codes 4 (disabled), 6 (not allowed), 5 (interval not elapsed) and 2 or 1 (nothing loaded). The interstitial listener also treats code 1 as the signal to update the last-shown time, and the test fixture's fake ad reports `earn ? 3 : 2` through it after a normal show. So "error" describes only part of what flows through that method. In the fallback path, an inner wrapper also maps any result it receives to 3 for the outer listener. `onLoaded(int action)` is only forwarded and logged as "ad_interstitial_action" or "ad_reward_action", so it is really an action hook.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two paths that subclasses might override inconsistently. I could also replace the int codes with an enum, but the interface explicitly says the codes are plain ints chosen by the caller, and that is a larger change. A straight rename to `onAction`, `onShow` and `onResult` fixes the naming without touching any behaviour. In this class that means switching every call site while keeping the same codes, the same branches, and the same order. In the fallback path, `listener.onShow()` still comes before `wrapper.onShow()`, and in `showInterstitialNow` `lastShownTime` is still saved only after a successful show when `saveTime` is set.

The risk is implementors that keep the old names. Classes with `@Override` will fail to compile, which is useful. An override without the annotation would quietly become a dead method and never be called. So I need to update `AdCallback`, `AdListenerAdapter`, `InterstitialAdListener`, `RewardAdListener`, `SessionAdListener`, the test fixture and the launcher test. I also need to look for any other anonymous adapters elsewhere in the project. Comments that mention the old names, such as the notes about music resuming only after the show callback paused it, should be updated to match.

Tests should pin the code sequences rather than the names. Disabled should report 4, disallowed 6, a call inside the interval 5, exhausted or missing interstitials 2, and a shown interstitial should report the fixture's 3 or 2. In the paths that display an ad, `onShow` should still fire before the ad's result. The `codes` list in the launcher test, collected through the renamed result callback, should keep the same contents it has now.